On the ticket request form, the alternative worker goes wrong in two places. When a saved request is opened, the spinner lands one row before the worker who was saved. When a request is submitted, the worker name sent with it does not match the worker chosen, and the first real worker's name is never sent.

Opening an attachment also always asks for an image type, whatever the file is. It should open as its real type.

The leave form has the same worker bugs. Every request form opens attachments the same way.

The alternative worker spinner has a "none" hint as its first row, so spinner positions are one ahead of indexes in alternativeWorkers.parmnameList. When an existing request is loaded, I look up the saved name with parmnameList.indexOf and pass that index straight to setSelection, which picks the row above the right worker. On submit I take getSelectedItemPosition and, if it is above 0, read parmnameList at that same position. That is one past the chosen worker, and for the last worker it probably runs off the end of the list.

For loading, I offset the found index by one, and keep the lower branch selecting position 0 when no name is saved. For submitting, I could subtract one from the spinner position. But alternativeWorker already holds the chosen worker's record id and is sent as Alternative_x005F_x0020_worker. Looking that id up in parmworkerRecIdList keeps the name and id consistent, whatever the spinner layout. When no worker is chosen, I expect the id not to be in the list, so indexOf gives -1 and no name is sent. I still need to check how alternativeWorker is set for the hint row.

For attachments, getMimeTypeFromExtension is given ".jpg". It expects an extension without the dot, so it probably returns nothing, and it ignores the real file anyway. I derive the extension from file.getName() with getFileExtensionFromUrl. Names with spaces or odd characters may still yield no extension and a null type, which I'll keep in mind.

The leave form carries the same worker code and gets the same worker fixes, and the leave, loan and EOS forms carry the same attachment code and get the same attachment fix. Tests should pin three things. An edited request reselects its saved worker. The submitted name matches the worker the user picked, including the first one. A non-image attachment opens with its own MIME type.